The persistence store that backs our config and cache classes exposes its save and load operations under the names fy8c and fy0a. Nobody reading a setter, loadMulti or saveMulti can tell which call persists a value and which one fetches it with a default. That makes these classes hard to review and easy to get wrong. I want the store's two operations to have names that say plainly what they do, with every caller updated to match. Stored keys, defaults and behaviour must stay exactly as they are, so data already on devices keeps loading.

Today every class of this kind goes through Multi.INSTANCE.getStore(). Setters and saveMulti call fy8c(tableName, key, value) to persist a field. loadMulti calls fy0a(tableName, key, default) and assigns the result back. In VipConfImp the String vipExpireMsgKey and the googlePayData and googlePaySucData maps are handled this way. Both maps are rebuilt and refilled via putAll from an anonymous MultiHashMap subclass that serves as the default. The names carry no meaning, and even the comments in places like UserReadConfigImp have to say "the value passed to fy8c". That is the real problem: the code works, but it can't be read.

I'll rename the two operations on the store itself to write and read and update every call site. I could add readable wrappers next to the old names, or comment each call. Either way the opaque names stay callable, and there would be two spellings for one operation. A straight rename lets the compiler point out every caller I miss. The operations are overloaded across String, int, boolean and MultiHashMap values and defaults. The rename has to cover each overload the same way, or some calls will quietly resolve differently. The store's own declaration, and any other implementation of it, still need a look and a matching change. Comments that name the old methods need updating too.

Nothing else may change. The key strings, such as "vipExpireMsgKey" and "googlePayData", must stay character for character the same. So must the null-to-empty guards on the String defaults and the anonymous-subclass defaults that keep the element type at runtime. A test should pin down, for each value type, that write followed by read under the same table and key returns the value. It should also check that a read with nothing stored returns the default, and that values written under the existing keys still load.